The request dispatcher is too permissive in some places and too forgiving in others. Any bean in the context can be invoked through a URL, not just action classes. A parameter bean that cannot be populated is only printed to the console, so the action runs with half-bound data instead of the error page being shown. A POST body is decoded before it is split, so encoded "&" or "=" inside a value breaks it into bogus pairs. Non-action beans should be refused, binding failures should reach the error page, encoded body values should arrive intact, and typed fields such as BigDecimal should bind correctly.

Today the dispatcher splits the path into a bean id and a method name. It invokes the method on whatever bean the id resolves to, as long as the bean exists. So a URL like /exceptionHandler.setExceptionPage.do reaches a bean that was never meant to be an action. I am narrowing that check to instances of BaseAction, so such beans fall into the same refusal path as unknown beans. The existing refusal test gets that path added, and its name changes to say non-action beans are refused too.

The bean population code catches every exception and calls printStackTrace, so a failed bind is invisible to the user. I am rethrowing it as a RuntimeException so it goes through the exception handler and forwards to /error.jsp. TestAction's run method takes a Job whose Runnable field cannot be created, and binding it should now fail and land on the error page. I am also putting /business.forwardToView.do on the failure list, with every request in that loop carrying a viewKey of /WEB-INF/web.xml. I still need to confirm what that path does on the business bean so the test fails for the reason intended. The failure test must also check that the global_exception_key attribute holds the exception.

For the body, the code URL-decodes the whole content and then splits on "&" and "=". An encoded "b%26c%3Dd" therefore becomes two pairs, and body ends up as just "b". Decoding each key and value after splitting fixes it. The bind test should send that encoded body and expect "b&c=d". The converter test sends price=2.5 to the price action with a GET request and checks the Priced bean's BigDecimal comes back as "2.5". That test pins down that a BigDecimal converter is really registered before populate runs, which I should verify. Since bind errors now throw, a missing converter would also surface clearly instead of leaving the field null.